The adapter listener callbacks in the USA plan and cancellation fragments type their action argument with placeholder enum names such as AppEnums.GroupF, or AppEnums.MediaType in some places. These names do not say what the value means, and they differ from one screen to another, even though every callback forwards the same click or event type to AdapterEvents. The goal is for these callbacks, including the nested PlaybackErrorType, to use one consistent, descriptive click-type name across screens, so the listener contracts read clearly and line up with each other.

In PremiumPlanCancelationFragmentUsa, every adapter listener override takes its action as AppEnums.GroupF or AppEnums.GroupF? and passes it on to an AdapterEvents method. That covers onItemAction, the secondary click override, onItemViewClick, onImageLoadFailed, onItemLoaded and onItemLoadFailed. onItemPlaybackError takes AppEnums.GroupF.PlaybackErrorType. The fragment itself does no work on the value. It only forwards it. So the only problem here is the name, and the fix lives in the shared enum and the listener interfaces. Since those are being renamed to AppEnums.ClickType, the overrides in this fragment will stop compiling unless their parameter types follow.

I am renaming the type rather than adding a typealias or keeping both names. The other fragments, DateMonthSelectionFragment, MembershipPlanOptionsExpBlockingFragmentUsa and QuoteCategorySelectFragment, move to ClickType at the same time. One of them used MediaType instead of GroupF, and a single real name removes that split. I keep the nullability of each parameter as it is. onImageLoadFailed, onItemLoaded and onItemLoadFailed stay nullable, and onItemAction and onItemViewClick stay non-null. The nested PlaybackErrorType has to move under ClickType too. The AdapterEvents calls stay unchanged, though their parameter types probably need the same rename in the shared code. The imports in this file also still need a look.

A related cleanup also touches the adapter-type argument in other fragments, where GroupG and AdapterType become LoaderType. That change has no effect in this fragment. For testing, the main check is that the project compiles. A small test could also confirm that each callback still passes the same enum value to the matching AdapterEvents method.